When the phone goes into deep sleep while a countdown timer is running, the timer stops losing time and falls behind. After the phone wakes, it shows more time left than has really gone by. A running timer should count down by the real time that passed, sleep included, so it finishes when the user expects.

Each Tick reads SystemClock.uptimeMillis() into last and again in countDown(), and it subtracts the difference from remainingMillis. schedule() posts the next tick with handler.postAtTime at last plus the step to the next whole second, and that is also on the uptime clock. Uptime stops while the device is in deep sleep, so twenty seconds asleep take nothing off the timer. The fix is to measure with SystemClock.elapsedRealtime(), which keeps running through sleep. postAtTime only takes uptime, though, and mixing the two clocks there would be wrong. So I turn the target into a delay from now: last plus the step, minus the current elapsedRealtime, passed to postDelayed. A delay that works out negative or zero is fine, since the handler just runs the tick at once. The math.max in countDown still holds the remaining time at zero after a long sleep.

A test should start a timer and simulate deep sleep with ShadowSystemClock. It should then advance one second and check that a 60-second timer shows about 39 seconds left, with the row reading 00:39 and still Running.